The tracking calls in the JS bridge build events with bare integers (1 through 5) as the event type, and the payment manager does the same with 2 for clicks. Nobody reading these call sites can tell which number means click, exposure, page start, page end or page parameter without opening the tracking event class, and a wrong digit would quietly send events under the wrong type. The goal is call sites that state the event kind by name, with exactly the same behaviour at runtime.

Right now each bridge handler parses its JSON, sets pageName, params and sometimes eventName and reportable on a TrackingEvent.Builder, and passes a literal type to the builder's constructor. The click handler passes 2 and the exposure handler passes 1. The page-start, page-end and page-param handlers pass 3, 4 and 5. The numbers are the whole problem. The mapping lives only in the tracking code, so reviewers have to trust the digit, and copying a handler to make a new one invites mistakes.

I'll change every call to take named constants on TrackingEvent instead: EVENT_CLICK, EVENT_EXPOSURE, EVENT_PAGE_START, EVENT_PAGE_END and EVENT_PAGE_PARAM. Putting them on TrackingEvent means every caller shares one definition, which is better than each class keeping its own local constants. I'm keeping the builder's int parameter rather than moving to an enum. An enum would change the builder's signature and every caller, and it could touch how the type is serialized. Constants give the readability without that risk. The same change goes into PayManager, whose three click events also pass 2.

The one thing to check is the values. Each constant has to equal the literal it replaces: click 2, exposure 1, page start 3, page end 4, page param 5. Otherwise the reported type changes silently. I still need to look for other places that call the builder with a literal and convert them too. A small test should assert those five constant values and check that a built event reports the expected type. That pins the wire values so later edits to the constants can't slip through.